The avatar code refers to the item category (the tab an item shows under) by a type named ActivityType, while an unrelated view-mode enum goes by a similar name. Avatar files should all use one clearly named avatar category type, so readers stop confusing the two.

In this migration writer, each resource row's activityType number is turned into an enum with forNumber. If that returns null, the value falls back to UNRECOGNIZED, and in that case 0 is bound into column 2 instead of the enum's a() value. The reader and the room fragment peer do the same lookup on a type called ActivityType. That type is really the avatar item category: skin, hair, shirts and so on. The new AvatarCategory enum holds those values and has forNumber, a() and UNRECOGNIZED. So I only point these uses at it and keep the fallback and the bound value unchanged.

Edge case: AvatarCategory.getNumber() and a() throw for UNRECOGNIZED. The unrecognizedActivity guard must stay ahead of the a() call. Other avatar files that use the old name need the same switch, and MyStuffDismissFragment's view mode moves to the name left free. A test should check that a known number such as 2 (HAIR) is stored as itself, and that an unknown number is stored as 0 without throwing.